When the image download helper in AppActivity hits an exception, it leaves the HTTP connection open. This happens if reading the response code or stream fails, or if decoding throws. Repeated failures can leak connections. The connection should always be released, whether the download succeeds, returns no image, or fails with an error.

Today the method opens an HttpURLConnection with a 5000 ms connect timeout and checks getResponseCode() against HTTP_OK. It then decodes the stream with BitmapFactory and calls disconnect() on two paths: just before returning a non-null bitmap, and just before throwing the "No image at" IOException. Any exception in between skips both calls and leaves the connection open. That includes getResponseCode() failing on a timeout or network error, getInputStream() throwing, and decoding or close() throwing. The inputStream.close() call has the same weakness, but the bigger gap is the connection itself.

I'll wrap everything from the response-code check onward in a try/finally and disconnect in the finally block. The return of a decoded bitmap still works, because finally runs after the return value is computed. The fallthrough IOException stays after the block, so callers see the same behaviour. A test should confirm disconnect() runs on success, on a non-200 response, on a null decode, and when getResponseCode() throws.